Several helper methods assign their result to a local variable only to return it on the next line, for example the adapter builders in DBService_info. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In DBService_info, the adapter-building methods run a rawQuery. One selects from the bddm-joined tables, the other selects nsrsbh as _id from t_user. Each then constructs a YsbqcListAdapter or UserListAdapter with mcontext, the cursor and true, stores it in a local called resAdapter, and returns that local. The local serves no purpose: nothing reads it, and it has no name that documents intent. The same pattern appears in WebService, Utils.getResourcesId, ZipUtils and FileService, so I'm cleaning them together for consistency.

I keep the cursor local, because it is a separate step and naming it reads well. I only inline the final construction. The order of evaluation, the arguments and the return types stay identical, so no caller changes are needed. The cursor is still handed to the adapter, which presumably manages it as before. There is nothing new to test beyond confirming that existing list screens still populate as before.